Share links produced by ShareLinkBuilder.appendShareCode carry the share code but not the channel, even though the channel ("wx", "qq") is passed in. Links need to record which channel they were shared through, so the landing page or analytics can tell channels apart.

Right now appendShareCode takes the base URL, the code and a channel string. It URL-encodes the code, so "a b&c" becomes a+b%26c. It attaches code with "?" or "&" depending on whether the URL already has a query. The channel argument has no effect on the result. I want it to follow the code as a second parameter, giving "...?code=a+b%26c&channel=wx" and "...?x=1&code=9&channel=qq". Since code is always appended first, channel always joins with "&", and the existing "?" versus "&" choice only applies to code. I'll encode the channel value the same way as the code so the two stay consistent, although the current channel names don't need escaping.

The test should fix the exact parameter order, check both the no-query and existing-query cases, and keep code encoding checked. channelName stays as it is, mapping 1 to "wx" and 16 to "other". Any callers that parse these links should probably be checked for the extra parameter.